The private fallback helper in ByteTransformer is spelled "tranformOnException", which is a typo that makes the code harder to read and search. It should be named correctly, and the transformer should behave exactly as it does now.

ByteTransformer trims its input and tries transform(trimmedInput, input). On a NumberFormatException it hands the trimmed text and the exception to a private static helper, tranformOnException. That helper makes a second attempt with Byte.valueOf. According to its Javadoc, if that also fails, the format error becomes the cause of the thrown FunctorException. The only problem is the misspelled method name. I rename it to transformOnException and update its one call site in the catch block. No behaviour changes.

The method is private, so nothing outside this class can reference it. That means the declaration and the single call are all that need editing. I'll still grep for the old spelling, because sibling number transformers may have copied the same typo and could be fixed in the same pass. No new test is needed. The existing tests for the fallback path, including the FunctorException with its NumberFormatException cause, should pass unchanged.